Several network calls in the remote movie data source fail silently. When fetching coming movies gets an unsuccessful response or a network failure, the caller is never told, so the UI can wait forever. The same happens for movie details and schedule when the response isn't usable or the request fails. Parsing seat data can also crash when the best-seat list or score map is missing, or when either names a seat that isn't in the seat map. Callers should always get a failure callback, and seat parsing should tolerate incomplete data.

In getComingMovies(), the unsuccessful-response branch only calls ErrorUtils.handleRetrofitError, and onFailure is empty. In either case loadMoviesCallback gets nothing, so a loading screen has no signal to stop. The movie schedule request is the same. onMovieDetailsFetchSuccess fires only inside the success condition, with no else branch, and onFailure is empty. I'll call onMoviesNotAvailable in both failure paths for coming movies, and onNetworkNotAvailable for the schedule's else branch and its onFailure. Those are the existing callback methods, so no interface change should be needed. I still want to check that each caller handles these by hiding its progress state.

In the seat parsing, seats, offers and movie already get defaults when null, but best and scores don't. Iterating a null list or a null map's entrySet throws. Also, seats.get(bestSeat) and seats.get(key) can return null if the server names a seat that isn't in the map. I'll default best to an empty ArrayList and scores to an empty ArrayMap, matching how seats is handled. Then I'll skip any lookup that returns null instead of dereferencing it. Skipping is better than aborting the whole parse because the rest of the seat data is still usable.

Tests should check three things. An error response and a thrown failure each trigger exactly one failure callback for both requests. A seat payload with null best or scores parses without crashing. Best or score entries that reference unknown seat ids are ignored, and known seats still get marked.